When the group naming screen is opened for a particular name, it ignores that name. It starts with the current group name, or with the first suggestion if there is none. Opening the screen with a given name, such as "Upstairs", should show that name in the naming field, so the user can edit the name they meant to change.

Right now the fragment sets mDefaultGroupName from MainActivity.instance().getGroupName(). When that is null it uses the group_suggestion0 string, which lets addListAdapter pre-check row 0. Anything a caller passes when it creates the fragment is never read, so asking showGroupNamingLayout for "Upstairs" still shows the activity's group name. I want the value passed to newInstance, read from getArguments() under FRAGMENT_DEFAULTGROUPNAMEKEY, to take priority. I keep the existing chain as fallbacks instead of replacing it, because callers that pass no name should behave as they do today.

One edge case: getArguments() must not be null. newInstance probably always sets a bundle, but I should confirm that, and check that showGroupNamingLayout accepts the name and passes it through. A test should open the screen with "Upstairs" and assert that the naming_tv EditText reads "Upstairs".